The project case screen's view contract does not match how its results are delivered. The callback named for update success actually has to handle a failed personal-info load, and the lifecycle binding returns an unclear type. The contract should name each outcome plainly and use a real RxJava transformer type, so implementers wire things correctly.

Today ProjectCaseView declares showPersonalInfo for loaded data and onUpdateSuccess taking a BaseResult. Its bindToLifecycle returns c.a.s, a type whose meaning is unclear. The interface comment says updates report through onUpdateSuccess, but a failed personal-info load has no callback of its own. I'll rename the data callback to onPersonalInfoLoaded and replace onUpdateSuccess with onLoadFailed(BaseResult). The update result then goes through onSuccess, probably the one inherited from BaseView, though I still need to confirm that. bindToLifecycle will return io.reactivex.ObservableTransformer<T, T> and keep its current name. Most sibling contracts are moving to bindLifecycle, but renaming it here would ripple further than I need.

I'll rewrite the interface comment to match. The activity or fragment that implements ProjectCaseView needs the new method names and return type. ProjectCasePresenter's implementation must route failures to onLoadFailed and update results to onSuccess. A test should pin down that routing: a successful load reaches onPersonalInfoLoaded, a failed load reaches onLoadFailed with its BaseResult, and an update result reaches onSuccess.